When an upgrade is marked as skippable, the upgrade prompt is supposed to offer a "暂不升级" option, but users only see the confirm button and cannot postpone the upgrade. The upgrade code also depends on helpers whose names are unclear (a short call for the file checksum, another for leaving the app) and on shared callback and dialog-config types that are being regrouped. The upgrade flow should show the postpone button when the upgrade is skippable. Checksum and app-exit behaviour should stay clear and unchanged, so upgrades stay reliable and maintainable.

Right now UpgradeUtils checks a finished download with h_2.e(file) and compares the result to the expected md5, ignoring case. The forced-upgrade dialog registers a DialogXRunnable through onDismiss that calls d_2.a(), and the names of these helpers don't say what they do. Reading how the sibling classes use d_2 (relaunch, install) and what the call site needs, they are AppUtils and FileUtils from utilcode. I'll write FileUtils.getFileMD5ToString and AppUtils.exitApp so the intent is readable. DownloadCallback does the same md5 check and gets the same rename. The install and restart listeners switch to AppUtils.installApp and relaunchApp. For dismissal I'll go through setDialogLifecycleCallback with a DialogLifecycleCallback overriding onDismiss. That is probably the more dependable hook in DialogX than the runnable form.

The missing postpone button has a plain cause. In the cancelable branch the code sets cfg.cancelable, cancelText and cancelListener, but DialogConfig keeps a separate hasCancel flag that defaults to false. DialogUtils probably only adds a cancel button when hasCancel is set. So the text and listener are never used. Setting cfg.hasCancel = true beside cancelable is the smallest fix. It keeps "can be dismissed" and "has a cancel button" as separate options for the other callers. Non-cancelable upgrades keep hasCancel false and still get no cancel button.

ResultCallback now lives in bridge and DialogConfig in dialogsupport, so the imports here must follow. The payment, auth and DialogUtils classes move along with them. A test should check four things. A cancelable upgrade shows a "暂不升级" button that runs the cancel listener. A forced upgrade shows no cancel button. Dismissing the forced dialog exits the app. A download whose md5 does not match, whatever its letter case, stops before install.